Logging across the app goes through classes with unclear short names such as `b_2.a`, `b_2.b` and `org.droidparts.d.c.d`. Nobody can tell from a call what level it logs at or which library handles it. Calls in BaseFragment, BaseActivity and the other classes that use them should instead go through readable, named logging APIs. The behaviour should stay the same, so that the code can be read and maintained.

BaseFragment currently imports `com.d.a.b_2`. It calls `b_2.a` to trace `onActivityCreated` and to dump the response body in `handleRequestSuccess` and `handleRequestSuccess2`. It also calls `org.droidparts.d.c.d` when the reflective method invoke fails. Those names say nothing about severity. Looking at the rest of the codebase, `b_2.a` is used for routine tracing, and `b_2.b` for caught exceptions and failures but also for the push client id and the click counts. So I am mapping them to the Orhanobut `Logger.d` and `Logger.e`. The droidparts calls map by position to `org.droidparts.util.L`: `c.a` becomes `L.v` and `c.d` becomes `L.w`. A cleaner design would route everything through one logger. That would change which backend handles the droidparts messages, though, so I am keeping each call on its current library and only making the name readable.

The same swap has to happen wherever these classes are used. That includes BaseActivity, SplashActivity, ClickCounter, FloatViewService, SplashHelper and GeTuiPushReceiver. In FloatViewService, the anonymous `com.b.a.a.q` handler is the same type SplashHelper already uses as `FileAsyncHttpResponseHandler`, so I am renaming that too. Other files probably still reference the old names and need a look. This is purely a rename. There is nothing to unit-test, beyond checking that the build compiles and that the log output keeps its messages and levels.